The brand distribution list keeps a full second copy of the most recent server response only so that each row can check one pagination flag when deciding whether to show the bottom marker on the last row. Holding the whole response for that is wasteful and hard to follow. Keep only what the marker needs, and leave the marker and load-more behaviour exactly as they are.

Right now every response is parsed into a DistributionBean, and the result is stored in latestBean before the page-1 merge logic runs. The adapter's convert callback then reads latestBean.getPaginated().getIsMore() to decide whether the last row shows R.id.bottom: it shows when the flag is not 1. The same response is also checked for getIsMore() == 0 to switch pull-to-load on or off. Only that one integer is ever taken from latestBean, so I will replace the field with an int isMore. I will set it right beside that existing load-more check, so both decisions clearly use the same value. I am not reading from the merged bean, because after page 1 that holds the accumulated list, and it is probably not the newest pagination state.

I need to confirm that nothing between the parse and the load-more check returns early. If something does, isMore could stay stale where latestBean would have been updated. A missing getPaginated() fails at that check either way. Before any response arrives, isMore is 0, not a null bean, so the marker would show rather than crash, but convert probably only runs once data exists. A test should check three things: the marker is on the last row when isMore is 0, it is hidden when isMore is 1, and after a later page with isMore 0 it moves to the new last row.